The group join screen's binding class doesn't compile. Its imports name packages called `annotation` and `viewbinding` that don't exist, when the real ones are the AndroidX annotation and view-binding libraries. Its view lookups read ids from `R.ViewIds` instead of the standard generated `R.id` class. The same breakage shows up in several sibling binding classes, such as the conversation media list, the group invite link and the settings menu. The module can't build until these bindings point at the real AndroidX types and the generated id constants. The goal is for the group join screen to bind its views again.

Today GroupJoinBinding implements ViewBinding, annotates with NonNull and Nullable, and calls ViewBindings.findChildViewById. All four come from top-level packages named `annotation` and `viewbinding`, which don't resolve. The bind method walks eight lookups inside a labelled `missingId` block. It sets `id` before each lookup so that, after a break, `id` names the view that failed. The constants come from `R.ViewIds`, but the resource class generated under `com.ccp.comm.R` exposes view ids as `R.id`. So nothing in this file links.

The cause is simply wrong names, not wrong logic. I want to keep the lookup order, the early breaks, the nested AppScreensToolbarBinding.bind call and the comments exactly as they are. I'll replace each import with its `androidx.annotation` and `androidx.viewbinding` equivalent and each `R.ViewIds.x` with `R.id.x`. I could declare local `annotation` and `viewbinding` packages or add an `R.ViewIds` alias class. Either would just hide the mismatch and drift from what the view-binding generator emits, so I'll use the real library types. The id names themselves stay the same: app_screens_toolbar, bottomDetails, buttonJoin, dividerForView, ivGroupImage, progressbar, tvGroupMemberCount and tvGroupName. The toolbar id uses snake_case here, while the media list binding uses appScreensToolbar. That difference is probably real in the layouts, and I still need to confirm both exist in the resources rather than unify them.

The same fix has to land in ConversationMediaListBinding and GroupJoinInviteLinkBinding, which have identical symptoms. SettingsMenuBinding uses unclear names (o0_2, q0_2, b_2, c_2) that map to NonNull, Nullable, ViewBinding and ViewBindings, so it needs the same treatment. Other bindings in the module probably need the same sweep too. The project also needs a dependency on androidx.viewbinding, which is probably already there since ViewBinding is used throughout.

For testing, a build of the module is the first check. Beyond that, a test should inflate the group join layout and confirm bind returns non-null fields for all eight views. A layout missing one view should make bind throw with a message naming that view's id, and for the first missing view in lookup order. That pins down that the R.id constants match the layout ids.